TimeConditionContainer no longer compiles now that the record base classes have moved to a new model package and BlankContainer lives in the animation record package. It must build again and keep parsing time-condition containers, including the grouped form, exactly as before.

TimeConditionContainer still imports ContainerRecord and RecordList from the old records.base package. Sibling containers such as ShapeContainer, ScaledRectContainer and PropertyListContainer are switching to model.record, so this class has to follow. BlankContainer is now in format.binary.record.animation and needs an explicit import, since it is no longer a same-package reference. When header.flag is 1, the group BlankContainer's size is computed from recordLength minus 24. That name probably no longer resolves after the base-class move. What the code means is the container length handed to the constructor, so I will use the length parameter. I will keep the offset + 24 + 8 start and the minus-24 size as they are.

I will only touch the imports and that one identifier, not restructure the parsing. A test should parse a time condition container with flag 1 and check that the group starts after the header and the 24-byte atom. Its size should be the container length less 24. A second case with any other flag should cover the else branch, which leaves group null and keeps the atom as the only child.